When a user follows nobody and the first page of following comes back empty, the screen asks for the user's permalink instead. If that request fails, the error goes unhandled rather than reaching the view model's callback, so the screen never shows the failure. Failures should be handled like other loads.

In FollowingViewModel, an empty first page of following triggers getUserPermalink(userId). That stream is subscribed with CallbackHandler(this, 8) as the success consumer and Functions.ON_ERROR_MISSING as the error consumer. Any error from the permalink request therefore goes to RxJava's missing-error path instead of to the view model. So a network failure probably surfaces as an undeliverable-error crash or is silently dropped, and the UI never leaves its loading state.

I want to wrap the stream with the existing toResult operator from the rx package. Then success and failure both arrive as a value at CallbackHandler, and the error consumer only guards against faults that should not happen. I prefer this to writing a custom error lambda here, which would duplicate how other loads deliver results. CallbackHandler is then handed a result wrapper, not the raw permalink. I still need to check that its request code 8 handler in the view model unwraps that type, or update it. A test should fail the permalink request on an empty first page and assert that the view model gets an error result and does not crash.